In the subscribe screen, the contract's roles are named backwards. The presenter implements the "view" interface, the activity implements the "presenter" one, and the load call is named as if it displayed tags. I want the names to match what each side does, so the code is readable and safe to extend.

Right now SubscribeContract.SubscribeView holds the presenter-side operations (showTags, subscribeAll, updateSubscribe). SubscribePresenter extends BaseView and carries the callbacks such as onSubscribeAllResult. CategoryListPresenter implements the "view" and holds a field typed as the "presenter", and CategoryListActivity does the reverse. showTags fetches categories through networkHelper.getSubscriptionCategories and shows nothing itself. The code works, but every reader has to invert the names in their head. I'd rather swap the two interface names than keep them and add comments, because the comments would still fight the types.

Swapping them means the BasePresenter and BaseActivity generic arguments, the view field, the constructor and setPresenter all flip in both classes. I'm renaming showTags to loadCategory at every call site in the activity: onCreate and the refreshes after subscribe results. The fifth parameter of updateSubscribe is currently named message, and I'm renaming it to link, which is probably what it carries. It's worth checking for any other implementors of these interfaces. Behaviour stays the same, so compiling is the main check, plus a smoke test that the list still loads.